On devices set to a locale that uses a comma as the decimal separator (German, French and others), saving a weight goal sends values like "65,3" to the server. These are then misread or rejected. The target and current weight must always go out with a dot, whatever the phone's language.

When the goal is saved, the request map gets "targetValue" and "val1" from String.format("%.1f", ...). With no locale argument, that uses the default locale. So on a phone in a comma-decimal language, 65.25 becomes "65,3" and not "65.3". The backend behind BaseUrl.addTargetValue probably parses these as plain numbers, so a comma breaks the saved goal. The fix is to pass Locale.ROOT to both format calls. That keeps one decimal place but pins the separator to a dot. Locale.US would also work, but ROOT says more clearly "not for display".

The targetTime line already passes a locale to SimpleDateFormat and only uses digits, so I leave it alone. If the current-weight ruler never reports, inputCurrentWeight stays -1 and now goes out as "-1.0" in every locale. That behaviour is unchanged apart from the separator. A test should set the default locale to German and check that both map values use a dot, for example "65.3". Other places in the project that format numbers for requests probably need the same fix and are worth checking.